The info dialogs set their window background with a bare numeric colour, which only makes sense with a comment explaining that 0 is transparent. Across the activities, replace such magic numbers with their named framework constants, so the code reads on its own and stays consistent.

In this activity's info dialog, the window background is set with new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. The code works, but it depends on the comment to say what it means. Using android.graphics.Color.TRANSPARENT gives the same value, so rendering does not change: the window stays clear and only the dialog_info layout's own background is drawn. I am writing the fully qualified name so that I do not need to check whether Color is already imported. I will also reword the comment to describe intent instead of explaining a number.

The same pattern appears in other activities' dialogs. Some of them also pass raw values to requestWindowFeature, setLayout, setGravity, getSharedPreferences and setRequestedOrientation, so I will update all of these together for consistency. A test should confirm that the dialog still shows full-width at the bottom with a transparent window background.